The free-text tile in the product search list no longer builds against the current shared APIs. Its image call and the intent it sends when the add-to-list button is tapped still use older argument names. It also carries a preview and a public sample value that pull in the header-group `FreeText` data type and its mapper. I want the tile to compile against the current image loader and intent again, with the same behaviour: same placeholder, no shimmer, the same text and added-to-list flag sent. The preview-only clutter, and the public sample value it needs, should be dropped.

Today the `FreeText` composable renders a row with `LoadAndRenderImage`, then the text, then a `ProductAtlButton`. The image call passes `placeholder` and `isShimmerEnabled = false`. On click it sends `ProductSearchListViewModel.Intent.FreeTextUpdateStateIntent` with the item id, `text`, and `isAddedToList`, where the flag is computed from `productSearchAddToListUiState.currentState == ButtonState.AddedToList`. The product tile code is moving to `defaultImageDrawable` for the same loader, so the loader's parameter names have changed. This call site has to follow, using `defaultImageDrawable` and `displayLoadingShimmer`. The intent's fields are now `name` and `checked`, so the free-text dispatch must use those names too.

I could add deprecated overloads or alias parameters on the loader and the intent so old callers keep working. That would leave two spellings of one API across the SDK. The other call sites are already being renamed alongside this, so updating the arguments here is simpler and keeps one source of truth. The values stay exactly the same: the rectangle placeholder drawable, shimmer off, `uiState.text ?: ""` as the name, and the same added-to-list comparison as the checked flag. `currentState` stays the property to read; the viewmodel and the tile code use that name as well.

The preview is the other problem. It imports the header-group data class, whose simple name is also `FreeText`, and `mapToFreeTextUiState`. It also exposes a top-level public `freeTextCta` value in production code just for the preview. A data class and a composable sharing a name in one file is confusing at best, and the mapper and data may be shifting too. Removing the preview and the sample value also lets me drop the imports that only they used: `Column`, `Preview`, `ThemeV2`, `CallToAction`, the data `FreeText`, and the mapper. I still need to check that nothing else references `freeTextCta` before deleting it.

The edge cases I want to keep as they are: a null `productItemId` still falls back to a random UUID string, a null text still goes out as an empty name, and the button state maps to the checked flag only for `AddedToList`, so `Loading` counts as unchecked. The layout comments about weight and ellipsizing are unaffected.

A test should tap the free-text add button and check the dispatched `FreeTextUpdateStateIntent`. It should carry the item id, or a non-empty fallback when the id is null. Its `name` should equal the text, or be empty when the text is null. Its `checked` flag should be true only when the current state is `AddedToList`. A render check that the image node appears with shimmer disabled would guard the loader call.